The DialogDjxRewardBinding class points at its layout through a bare numeric id, 2131558549, in both inflate overloads and in the component-taking bind. Any change to resource ids silently breaks this: the binding would inflate or check against the wrong layout. Readers also cannot tell which layout is meant. The binding should refer to the reward dialog layout by its resource name so it always tracks the real id. The sibling binding classes need the same treatment.

Today the two inflateInternal calls and the bind(component, view, ...) call in DialogDjxRewardBinding all pass the literal 2131558549. The comment in the four-argument inflate already warns that the factory methods share one layout id and must stay in step. A literal makes that fragile. Resource ids are assigned at build time and can shift whenever layouts are added or removed. The literal would then name some other layout, or none. Inflation would hand back the wrong view tree, and the cast in bind would fail. I want the compiler to resolve the id for me. So I'll reference R.layout.dialog_djx_reward in all three places and import com.fenlalin.shakeyourbrowser.R. I could pull the literal into a private constant instead, but that would still drift from the real id. The generated R field is the only value guaranteed to match.

I'm assuming the layout resource is actually named dialog_djx_reward, going by the class name. That still needs a check before this compiles. The plain bind(View) overload probably delegates to the deprecated one, so it needs no change of its own. The same fix is going into the other binding classes: DialogRewardBinding, DialogPraiseBinding, DialogRenameLayoutBinding, FragmentTabHomeBinding and FragmentSearchBinding. Each gets the import and its own R.layout reference. A test should inflate DialogDjxRewardBinding through each inflate overload. It should then confirm that bind on the resulting root succeeds and exposes the close image and text view.